This activity, like several others in the app, refers to its schedulers and its disposable type through short, unclear names. Nobody can tell which thread a request runs on or where its result is delivered. It also imports the response observer and error consumer from a package that the rest of the app is leaving for a shared callbacks package. The activity's requests should read as ordinary RxJava: network work on a background scheduler and results on the Android main thread. The callbacks should come from the same place as in the other screens, so the code stays readable and builds consistently.

This activity makes three requests: the company shop list, the color conversion info and the product sheet list. Each chains `.subscribeOn(c.a.e0.a_2.b()).observeOn(a_2.a())`, where `a_2` is imported from `c.a.w.b`. The two loading hooks, `onRequestStart` and `onListRequestStart`, take a parameter typed `c.a.x.b_2`. From how they are used, the first scheduler is for background work, the second delivers results on the UI thread, and `b_2` is the disposable handed to `doOnSubscribe`. The names themselves say none of this. `ResponseObserver` and `ErrorConsumer` are imported from `com.project.buxiaosheng.listener`.

What's needed is mostly readability and consistency. Other activities are being moved to the plain RxJava names: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. Their callbacks now come from `com.project.buxiaosheng.callback`, so this file should follow the same convention. Otherwise the project ends up with two ways of writing the same thing. I mean to keep the threading as it is, with work in the background and results on the main thread. The new calls state that intent directly rather than hiding it behind a letter.

I import `AndroidSchedulers`, but I write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.disposables.Disposable` fully qualified. That keeps the import list small and matches what some sibling files do. `RoleActivity` fully qualifies both schedulers, while `DistributionDetailsActivity` imports `Disposable`. Either style works. I could import everything, but the shorter import block is less likely to clash with other imports in this file.

Some things stay untouched. The requests still go through `rxHelper.addDisposable`, and I keep that as it is; only the `compositeDisposable` callers elsewhere change from `c` to `add`. The hooks keep `throws Exception`, because `doOnSubscribe` takes a consumer that may throw. Their parameter has to be `Disposable` so the lambdas `disposable -> onRequestStart(disposable)` still type-check. The page check in `onListRequestStart` stays as it is: the waiting dialog appears only when `pageNo == 1`, and later pages rely on the adapter's load-more footer. I still need to confirm that `com.project.buxiaosheng.callback` really holds `ErrorConsumer` and `ResponseObserver` with the same constructors taking the activity. I also need to check that the old `listener` package has no other users in this file.

Testing is mostly a matter of the build compiling against the new imports. After that, a quick run-through should confirm the behaviour. Opening the screen should show the waiting dialog for the conversion info and the first page of the product sheet list, but not for later pages. The shop list, detail and list callbacks should still update the views without off-main-thread errors. A request that fails should still be routed to `ErrorConsumer`.